The static helper in WorkflowManager that looks up a task attribute's type is named getTaskAttributeType2. The stray "2" suffix makes the API look like a temporary or duplicate variant. It should be renamed to getTaskAttributeType so the name matches what it does and matches Task.getAttributeType. Behaviour must stay exactly the same.

Today getTaskAttributeType2(id, name, shared) in WorkflowManager simply returns getAttributeStrategy().getTaskAttributeType(id, name, shared). It has at least two callers. One is the attribute-setting path in this file: it resolves shared through isTaskAttributeShared2 when null, fetches the type, throws "Attribute does not exist" when the type is null, and then calls checkValueType. The other is Task.getAttributeType, which delegates to it. The "2" suffix adds nothing. I am only renaming the method and leaving the body as it is, rather than adding a new name and keeping the old one as a deprecated alias, because the callers I know of can all be updated together.

I need to update both call sites. I also have to search the rest of the project for other references to getTaskAttributeType2, including reflective or scripted uses, since those would fail to compile or fail at run time. Neighbours such as isTaskAttributeShared2 carry the same suffix, but I am leaving them alone here. A test should confirm that Task.getAttributeType still returns the strategy's type. It should also confirm that setting a value on a nonexistent attribute still throws "Attribute does not exist".